Timber log trees carry over from one test to the next in MeasureConnectionTest. Each test's App plants its own tree bound to that test's Koin, so stale trees from earlier tests keep receiving log calls. Each test should log only through the tree belonging to its own App.

Today the test cleans up in the @After method `stop`, which calls `Timber.uprootAll()` and then `stopKoin()`. The comment there notes that each test's App plants a log tree on its own Koin. Timber's forest is global, though, so a teardown that never runs, or trees planted some other way before this class runs, can leave old trees in place. When the next test's App starts and plants its tree, those stale trees are probably still bound to a stopped Koin and get called on every log.

I'm adding an @Before that uproots every tree in `Timber.forest()` except the last, on the assumption that the last one is the tree this test's App just planted. That keeps the current tree and drops the stale ones, and it doesn't depend on teardown having run. I still need to confirm that the App really plants before @Before runs, probably because the Robolectric application is created first. Otherwise `dropLast(1)` would keep a stale tree instead. `uprootAll` in `stop` stays, and its comment moves up to the new method's KDoc.